The app-wide session singleton is still called SessionManager2. The "2" suffix says nothing about what the class is. Code that needs to post work to the main thread or a background thread, log analytics, or reach controllers has to reference this awkward name. This is true of the web-view JavaScript bridge and many other callers.

The class should carry a clear name that matches its role as the application session. Every caller should be updated so the project builds and behaves exactly as before. This makes the threading helpers and session accessors easier to find and understand.

JsBridge's @JavascriptInterface methods are back, error, hide, loading, refresh-token, reload and show. These methods are invoked off the main thread, so each one hands its listener call to SessionManager2.runOnMainThread. Some of them first cancel or reschedule the timeout task on the handler before doing so. The class itself is sound. The only issue is the name it depends on. I'm renaming the session class to AppSession. For this file that means swapping the import and every runOnMainThread reference. The method references and lambdas passed in, such as listener::onBack and dispatchError(message), stay exactly as they are.

I considered a few alternatives. Keeping SessionManager2 as a deprecated alias or subclass would leave two names in circulation. Wrapping the threading helpers in a separate utility would change call semantics in the middle of a rename. A plain rename with every caller updated keeps behaviour identical and leaves one name to learn. The same sweep touches Kotlin and Java callers alike: TimedWebInterface, OdoSyncWorker, MapErrorHandler, DatabaseUploadHandler, BaseSyncHandler and TrophyScreenView. Some of them use runInBackground, getInstance().logEvent, logScreen, getDrivingController or profileSyncer, and all of those must resolve on the new name. A few of those files also have stale imports that I'll correct while I'm there: the AppLog import path, the LiveData type in BaseSyncHandler, and the theme wrapper in TrophyScreenView.

The risk is a missed reference. Any leftover SessionManager2 in other files will fail compilation, so a clean full build of both Java and Kotlin sources is the main check. A grep for the old name should come back empty. For tests, I'd pin down that the bridge callbacks still reach the listener on the main looper. I'd also check that loading and reload still arm the 30-second timeout, and that refresh-token and show cancel it.